The helper that returns the English ordinal ending for the weekly bonus rank ("st", "nd", "th") is named as if it produced a prefix. It actually produces a suffix. The misleading name should be corrected so readers of the home screen code aren't confused about what it returns or where the text goes.

In HomeActivity, the weekly bonus flow builds the "rank" extra for FreeCoinActivity by putting String.valueOf(rank) in front of the result of getPositionPrefix(rank). The method's own doc comment says it returns the English ordinal suffix: 11, 12 and 13 map to "th", and otherwise it works from value % 10. The behaviour is right, but the name says the opposite of how the string is used. I'll rename it to getPositionSuffix and change nothing else.

The rename is the better fix. Moving the text to the front or rewriting the logic would change what users see, and nothing here calls for that. Next I need to search the project for any other callers of getPositionPrefix, since the method is package-private. The only call shown is the weekly bonus intent. Nearby code in UserProfileActivity is getting the same kind of naming cleanup. No test is needed for behaviour, because the output should be the same as before. A small test that checks the ordinals for 1, 2, 3, 11, 13 and 22 would still be a cheap guard.